Posting to the team feed has two problems. When a text, photo or proof post fails, for example because the server cannot be reached, the loading state never clears and the screen appears to keep posting. Separately, a picture with no bytes at all is still sent down the picture path instead of being treated as no picture. Failed requests should stop loading just as finished ones do, and only a real picture should cause a picture post. Users need to see that a post failed, and an empty picture should not produce a broken upload.

In PostViewModel, submitPost sets loadingEvent to true. Each request is meant to clear it when it ends, as the class comment says. Today only onCompleted does that. The onError handlers in submitText, submitContent, submitContentProof and submitProof log the error and set errorMessage, but leave loadingEvent at true. So any failed request leaves the UI spinning. The fix is to set loadingEvent to false in each onError, next to the errorMessage assignment. That assignment already sets the value directly, and the existing comment notes that observeOn keeps this on the main thread, so the new line relies on the same guarantee. I am fixing each handler where it is. Moving this into a shared wrapper would be tidier but would touch every subscriber for a one-line fix. I also update the class comment so it says loading clears on completion or failure.

The picture check is wrong in a different way. `pictureBytes.size >= 0` is true for every non-null array, so an empty array goes to submitContent or submitContentProof. Using isNotEmpty sends empty arrays down the branch that has no picture. This matters in both the proof branch and the plain branch.

In the adapter, onEditClick force-unwraps comment, which would crash on a photo-only post. It needs to fall back to an empty string. The tests should check three things: posting is false after a photo post that cannot reach the server; posting is false when the empty-post dialog shows; and editing a photo-only post opens the editor with empty text and the picture still visible.